The dashboard list screen has no single, stable set of state it can read and actions it can call on its view model. The tab states are private, and the rest is spread over internal names such as the selected tab state, the sort option, the search query flow, favorite clicks and share-link lookups. The list screen should be able to read the current tab and its state, the sort, the filters, the loading and all-accounts flags, and a pending "open this entity" request. It should also be able to switch tabs, change the sort or filters, page, retry, favorite, share and open an entity. The view model must also keep compiling against the current entity-fetch and analytics APIs.

Today the view model holds its per-tab data in a private map of DashboardTab to TabState. It keeps the selected tab in selectedTabState, the sort in the mutable sortOption, and the query in the private searchQueryFlow, which is exposed read-only as searchQuery. Loading goes through loadData, which takes an isRefresh or forceRefresh argument. Favorites go through onFavoriteClicked with a guid, and sharing goes through getShareLink with a guid. The init block records the feature-flag visibility event and then calls loadData(isRefresh = true) for the initially selected favourites tab. None of this is arranged the way the list screen wants to read it. The screen works in Entity objects, not guids, and it expects verbs like select, retry and load-next-page.

I'll add a thin facade instead of renaming the existing members. The existing names are probably used by other code, and renaming them would spread well beyond this file. The read-only members are custom getters: currentTab, currentSortOption, isLoading, appliedFilters and isAllAccountsScope. Because they are getters, sortOption, which is a var, is read fresh each time and never captured once. The actions just delegate. selectTab sets the tab and reloads with isRefresh. Changing the sort or the filters updates the field and calls loadData with forceRefresh. loadNextPage calls loadData with its defaults, so paging depends on the tab's stored cursor. retry forces a refresh. toggleFavorite and shareEntity take the entity's guid. The screen also needs direct access to each tab's TabState, so tabStates becomes public, and currentTabState wraps getCurrentTabState.

Opening an entity from the long-press menu should not navigate from inside the view model. Instead onEntityClick puts the entity into pendingEntities and raises hasPendingNavigation. The route consumes that and clears the flag, and that clearing needs to exist on the route side. The long-press menu is simply enabled. The toast message and visibility are plain mutable states, and nothing in this file sets them yet. Whatever is meant to raise a toast still needs a look.

There are some edge cases. selectTab reloads even when the tab is already selected, which is acceptable because it is a refresh. applyFilters replaces the whole query-and-counter pair, so the caller must pass the counter it means. Calling loadNextPage after the last page relies on loadData's own guards, and I should check that it respects isLastPage.

Two call sites need to keep compiling. fetchEntitiesUseCase.getEntities now takes entityLoadingMode and entityCursor in place of sortDirection and nextCursor. The values stay the same: the sort direction, and a null cursor on refresh or the tab's nextPageCursor otherwise. I should confirm that the use case really means direction by "loading mode". The trackEvent call in init switches to positional arguments, probably because the tracker's parameter names no longer match. The order still has to be workflow, then event name, then attributes, and that is worth checking against the tracker's signature.

Tests should pin down several things. selectTab changes currentTab and starts a refreshing load. setCurrentSortOption changes currentSortOption and forces a reload. applyFilters makes the new pair visible through appliedFilters. toggleFavorite and shareEntity forward the entity's guid. onEntityClick leaves exactly that entity in pendingEntities with the flag set. On refresh getEntities receives a null cursor, and on a later page it receives the stored cursor.